The generic three-field holder in app.utils is named PageStats, yet most of its uses have nothing to do with paging. It holds DBRef parts, dialog scope options and aggregation stage entries. The name misleads readers, so it should be renamed to something neutral and every caller updated.

Right now PageStats is a holder with three public, mutable fields: first, second and third. BatchSizing.toPageStats fills it with a doc count, an average object size and a latency, and estimateBatchSize in QueryReader reads that result. Other code uses the same class for unrelated things. getDbRefParts packs an id, a database and a collection into it. The rename-field dialogs store a label, a help text and a DocumentScope in it. AggregationCollector casts list entries to it. Triple also has a constructor that copies from it. Paging is only one of these uses, so the name is wrong. I'm renaming the class to MutableTriple, which also sets it apart from the immutable Comparable Triple.

This is a pure rename. I keep the field names and both constructors, the no-arg one and the three-argument one, so behaviour stays the same. I also keep the method name toPageStats, because its result really is page statistics. Every import, declaration, cast and constructor call has to change, in QueryReader, PagedBatchTask, DataManagerHost and AppController, the dialogs, and elsewhere. A compile plus the existing batch-size tests should be enough to confirm it. The tests should check that estimateBatchSize still returns 0 when toPageStats returns null.